The playing-XI screen, which shows one squad tab per team, still builds on the project's own in-house activity, fragment and pager classes. Its sibling screens are moving to the standard Android support library. This screen should do the same and show the same two tabs as before, opening on the tab the caller asks for.

Today IS_playingGxiActivity extends HostActivity. Its pager adapter returns BaseFragment from getItem and relies on the unnamed FragmentManager and FragmentPagerAdapter. To open the tab chosen by the "pos" extra, it calls a method on the tab named e(), which is unclear to any reader. The record and schedule screens are being moved to AppCompatActivity with the android.support.v4 Fragment, FragmentManager and FragmentPagerAdapter. The new ranking and match screens are written against those from the start. So this screen should follow the same pattern rather than keep a second set of base types. I swap the imports, change the superclass and the getItem return type to Fragment, and call the tab's select() where e() stood.

LiveSquadFragment is still imported from unnamed and returned from getItem. It probably has to extend the support Fragment for this to compile, so that class and the screen's remaining uses of the old fragment manager need a look. The existing edge case stays as it is: a "pos" outside 0..1 makes getTabAt return null. A test should open the screen with pos 0 and pos 1 and check that the matching squad tab is selected.